The dungeon door renderer calls its tile entity variable `portal` in `func_147500_a`, and the `keyholerender` parameter has the same name. The object is a `TileEntityDungeonDoorCore`, not a portal, so anyone reading the membership check or the keyhole color code is misled about what the code works on. The name should match the type it holds, to line up with similar naming cleanups elsewhere in the codebase. Rendering behaviour must not change at all: no change to which players see the keyhole, its color, or its geometry.

Right now the renderer casts the incoming tile entity to `TileEntityDungeonDoorCore` and stores it in a local named `portal`. It reads the world from it and checks the player's UUID against `portal.memberUUIDs`, the client copy that arrives through the tile entity update packet. It calls `keyholerender` when the player is not a member, and also on the other branch. `keyholerender` takes a parameter also named `portal` and builds its `Color` from `portal.keyColor`. None of this involves a portal. The name is probably left over from copied code, and it makes the membership logic harder to follow.

The fix is a pure rename to `doorCore`, in both the render method and the static `keyholerender` signature. I keep the signature's types and order exactly as they are. `keyholerender` is public static, so other callers might pass arguments by position, and a parameter rename doesn't affect them. A more ambitious change, such as reworking the duplicated `keyholerender` calls in the two branches or retyping the parameter, is tempting. I leave it for a separate change so this one stays behaviour-neutral. I also leave the comments about the profiler section and the alpha handling alone, since they don't mention the variable name.

I need to catch every use of the old name: the `func_145831_w` world lookup, the `memberUUIDs.contains` check, both `keyholerender` call sites, and the `keyColor` read. A missed one won't compile, so the compiler will flag it. There's no logic to test, but a quick in-game check that non-members still see the colored keyhole and members don't would confirm nothing shifted. The same kind of rename is happening in a few other files at the same time.